The FAQ detail list adapter should read its entries through the model's Kotlin properties rather than Java-style getter calls. Its click listener should accept a possibly-null entry, like the other list adapters' listeners, so callers handle items consistently and the project keeps compiling.

FaqDetailAdapter binds each FaqDetailContent inside item?.apply. It calls getDetailTitle(), getDetailContent() and getContents() to fill the title and content views. It then wires txtMore to mItemClickListener when contents is non-empty. The model probably exposes these as Kotlin properties now, so the getter calls should become detailTitle, detailContent and contents. The binding logic stays as it is: a null title hides faqDetailTitle, and a non-null title sets the text and makes the view VISIBLE again for recycled holders.

ItemClickListener.onItemClick currently takes a non-null FaqDetailContent. The other adapters' listeners, such as FaqQuestionAdapter, FaqTypeAdapter and CourseAdapter, take a nullable item. That fits BaseQuickAdapter handing items over as nullable. Passing this from inside apply is still a non-null value, so making the parameter nullable does not change what gets delivered. It does mean every implementer of FaqDetailAdapter.ItemClickListener has to change its override signature and deal with null. Those call sites still need a look.

A test should check three things. A null title hides the title view. A recycled holder shows its title again. Tapping "more" on an entry with contents passes that entry and its bound position.